The local variable and field holding the parsed device status are misspelled "deviceStarusBean" in several activities, and in the main light activity the switch constants and method are spelled "SWICTH". Correct these names throughout so the code reads clearly and searches find them.

In the WiFi management screen, the handler for message 110 parses the status JSON into a DeviceStatusBean. It stores it in a local named deviceStarusBean, lowercases its Wifi field, and checks it against "on" to set ckWifiSwitch. The same misspelling appears in the light settings activity and in both main activities. In IcanLightMainActivity the constants SWICTH_ON, SWICTH_OFF and CURRENT_SWICTH are also misspelled, as are the method swicthLamp and its swicth parameter. Renaming the parameter to "action" fits the Javadoc on CURRENT_SWICTH, which says it holds the requested action, not the lamp's state.

This is a pure rename, so behaviour must not change. The null check on Wifi, the fst suppression around setChecked, and the Eth0 routing all stay the same. Because swicthLamp is public, I still need to search for every caller, and any other file that references the old names must be updated too. The project probably has no unit tests for this. A clean build plus a quick check that the WiFi switch and power toggle behave as before is enough.